The shortcut-icon notification must come back when the app starts with the setting already on, as after a reboot clears all notifications. Today the test only checks that the preference survives a restart, so a missing notification would go unnoticed.

In MenusTest, the test turns on the shortcut icon and checks that one notification exists. It then destroys the activity and builds a new Screen. Right after startup it only asserts that isShowShortcutIcon is true, before turning the setting off. The notification posted in the first session is never cleared, so if startup forgot to repost it, the test would still pass. A reboot is the real-world case here: the preference persists but notifications do not.

I want to simulate that by calling cancelAll on the NotificationManager after the controller is destroyed and before the new Screen is created. After startup I assert that exactly one notification is present again. That checks the repost comes from activity startup, not from leftover state, and that startup does not post a duplicate. The rest of the test stays as it is, so the existing assertion that turning the setting off leaves zero notifications still runs against the reposted one. No production code should need to change if startup already reposts; otherwise this test will expose that it does not.